BuildListTask still refers to the old names: InventoryScreen, the Action interface, MenuItem, GameCanvas and its showItems call. The rest of the package now uses the new names for the menu owner, callback interface, menu item and main canvas. This class needs to match them so the package builds and behaves the same.

BuildListTask implements Action and holds an InventoryScreen owner. In run2 it clears needsRebuild. It adds a MenuItem wrapping RefreshAction10 when the static goldAmount is above zero. It adds one wrapping SelectItemTask when there are items and selectedIndex is non-negative. Then it calls GameCanvas.messageBox.showItems(menu, 2). Sibling classes such as MenuBuildAction, OpenMenuCommand and CommandNames are moving to Callback, Board, MenuItem2 and MainCanvas.messageBox.show(items, n). This class has to move with them or it will stop compiling. So the owner type becomes Board, goldAmount becomes Board.coins, and showItems becomes show.

I keep the logic identical: the same two conditions, the same order and the same mode argument 2. Only references change. I still need to check a few things on Board. It should expose needsRebuild and selectedIndex under those names. It should have a static long coins, because the comparison uses 0L. I also need to confirm that RefreshAction10 and SelectItemTask still accept this class. A test should check three cases. With coins above zero and a valid selection, both entries appear. With zero coins, only the select entry appears. With no items or a negative index, only the refresh entry appears.